The gesture password settings screen uses names that say the wrong thing. The value read from the "gestureTime" preference is an int that holds a number of minutes, yet it is called timeStr in both places that turn it into a label. The intent that opens the time picker is called i3. These names mislead whoever reads or edits the timeout logic. They should describe what they hold, and nothing the user sees should change.

In this activity the "gestureTime" preference is read twice: once in initView and once in the other block that updates arrow_item, which relies on initView having run first. Both places compare the value to 1, 3 and 5 and pick a minute label, and fall back to "立刻" for anything else, including the default 0. The local is named timeStr, but getInt returns an int, so the name suggests a string that does not exist. The click handler for layout_time builds its intent as i3, a name that only counts and says nothing. I want to rename these to gestureTime and timeIntent. Gathering the duplicated label logic into one helper would also be reasonable, but that changes structure. I prefer a pure rename so behaviour stays clearly the same: the same key, the same default, the same branches, the same label text, and the same request code 100 passed to startActivityForResult.

The same timeStr name turns up in GesturePasswdTimeActivity's setArrow, and I'll rename it there as well so both screens use the same name for this preference. I'm also cleaning up similar names elsewhere in the same pass: PermGranted in LoginActivity, resu in MainActivity, getCityList1 in SelectCityActivity, and adatper, RefreshList and kewWord in SelectLocationActivity. A test that pins the mapping of stored values 0, 1, 3, 5 and one other value to their labels would confirm nothing moved. The main check, though, is that the project compiles with no leftover references to the old names.